The user list view holder is hard to read and maintain. It loads profile pictures through an image-loading chain whose class and method names (c_2, k.a, and calls like .a(), .b(), .c()) say nothing about what each step does. It also imports LogHelper from an outdated package and uses UserSession2 fields under names the rest of the app is moving away from. I want this holder to match the other list and dialog code: readable Glide calls, the current LogHelper location, and the current session field names. Image loading must behave exactly as before.

For each user, bindUser builds a Firebase StorageReference and loads it into userViewHolder.userImage. The chain starts with c_2.a(contextAct), then takes the reference, a drawable through .b(), the same drawable through .a(), the size 400 by 400, two no-argument calls .b() and .c(), the constant k.a, and finally the target view. A "Male" gender, compared without regard to case, gets ic_male. Anything else, including a null gender, gets ic_female. Every step is a single letter, so nobody can tell from the code what the request actually asks for. The same gender branching appears in ChatItemViewHolder, FriendViewHolder and UnblockClickListener, and those files are being moved to plain Glide in the same pass. Keeping one opaque copy here would leave this holder the odd one out.

I read the chain as Glide.with, load, placeholder, error, override(400, 400), centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and I'll write it out in those terms. I'm choosing the direct Glide calls over a shared helper that all four call sites would use. That keeps the change a straight rename that is easy to check against the current behaviour, and it matches what the sibling files do. A helper can come later. The try/catch around the load stays as it is.

Two other things move here. LogHelper now lives in app.lib.util.log. I still need to check that logError and startLog exist there with the same signatures, because FriendViewHolder calls logException and newBuilder. The UserSession2 fields prefs and prefsEditor become preferences and editor. Every reader and writer of those static fields has to move together, or the build breaks. A test should confirm that male users get ic_male as both placeholder and error drawable, that female, null or any other gender gets ic_female, and that the request keeps the 400 by 400 size and the ALL disk cache strategy.